Several local names in the hotel list screen's view model say something other than what they hold. The field sent as "changename" is called labelIds, but it holds comma-joined label names. The star/price callback parameter is a cryptic stb. Parsed Date objects are called startDateStr and endDateStr, as if they were strings. This misleads anyone reading or changing the filter and date code, and it invites bugs such as sending ids where the server expects names. Rename them so each name says what it holds, and leave behaviour exactly as it is. Sibling screens get the same cleanup.

Right now the view model keeps a private labelIds string. The search_btn branch clears it, walks labelList, and for each entity whose isSelected flag is true it adds entity.name, joined by commas with no leading comma. Both request builders, the one around line 120 and the one around line 418, put that string under the "changename" key. So the value is a list of names, not ids. The name labelIds is simply wrong, and the comment above the loop already speaks of "selected label names". I want the field called labelNames so the name, the comment and the request key all agree.

The getStarAndPrice success lambda takes a parameter named stb. It gets stored into starPriceRootBean and, on failure, its msg is shown through ToastUtil. I rename it starPrice. That matches the root bean field and the same rename happening in HotelViewModel, where the identical request is handled. The callback has two uses of the parameter, the isSuccess and assignment branch and the error toast in the else branch, and both have to follow. If either were missed, the code would not compile, because nothing else named stb is in scope.

In both date-formatting spots, the init path and the calendar result path, the result of dateFormat.parse is named startDateStr and endDateStr. These are Date values that printFormat then formats into "MM月dd日" text, so the Str suffix is misleading. I call them start and end. They are locals in the scope where they are parsed, so the short names read clearly. I considered pulling the duplicated parse-and-format block into one helper. But that changes structure, and this task is only about naming, so I keep the two blocks as they are and only rename the locals inside each.

I looked at other options. One was to make labelIds really carry ids. That would change what the server receives under "changename", and the server presumably expects names, so this is a rename and not a change in behaviour. Another was to rename the map key as well, but that is part of the API contract and must stay "changename". The SimpleDateFormat patterns, the join logic, the TextUtils.isEmpty check and the empty-string default when nothing is selected all stay the same.

Every reference to the field has to move together: the declaration, both map puts, the reset, the isEmpty check and the string template in the join. Since it is private, the compiler will flag anything I miss. Related files get parallel cleanups. HotelListActivity renames stringExtra to hotelIntent before passing it to init, HotelViewModel renames stb and inflate, and DomesticListViewModel renames its callbacks. The DomesticListViewModel change also renames the onItemRangeMoved parameters, which is still a pure rename, because notifyItemMoved receives the same first two callback arguments as before. I should check that the HotelListViewModel file has no similar observable callbacks that need the same rename.

Testing is about showing nothing changed in behaviour. With labels A and B selected and then searching, "changename" should be "A,B". With none selected it should be an empty string. Dates "2020-03-05" should still show as "03月05日" both at init and after picking new dates from the calendar. A failed star/price response should still toast its msg.